ManualFilterFlow treats its `mode` argument as a `FlowState`. The value the combining flow actually passes as the third argument is the refresh-interval setting, so the cast fails or the manual-mode check never matches. The manual filtering should apply when the user has chosen manual refresh.

ManualFilterFlow is a five-argument suspend lambda. In `invoke` it stores the list, the map, the third argument as `mode` and an `Instant`, then `invokeSuspend` filters only when `mode == FlowState.MANUAL`. The third argument is probably the user's refresh-interval preference, not a flow state. If so, the cast to `FlowState` throws a ClassCastException. Even if it did not, the comparison against `FlowState.MANUAL` could never be true, so manual mode would never filter. The fix is to type the `mode` field as `RefreshInterval`, cast to it in `invoke`, and compare against `RefreshInterval.MANUAL`. I am not adding a mapping from one enum to the other, because the upstream flow already emits the interval directly.

The emptiness check and the loop that stops early stay as they are. I still need to confirm that `RefreshInterval` has a `MANUAL` constant and that no other caller relies on `mode` being a `FlowState`. A test should feed `RefreshInterval.MANUAL` with fresh and stale items and check that filtering happens. It should also check that a non-manual interval passes the items through untouched.